In the Plug-in Options dialog, if I edit a plug-in and then press Cancel on the options dialog, my edit still ends up in the map. For example, a renamed plug-in class stays renamed. Cancel should throw away every change made in the dialog, including edits to existing plug-ins, and leave the map's plug-in list exactly as it was before the dialog opened.

Right now setPluginOptions takes each axMapPluginClass straight from the map's axMapPluginOptions and wraps it in an axCheckData for the list. actionEdit deliberately makes no copy, so the edit dialog writes into the object held by the list entry. That object is the map's own plug-in, so Cancel on the options dialog has nothing to undo. Adds and ticks only touch the list, but an Edit has already changed the map. Copying inside actionEdit would work for Edit alone. Copying once when the list is filled is simpler: every list entry becomes independent, and actionEdit can keep editing in place. The copy is built from getPluginClass and getEnabled, and I also carry over getIgnoreError so the copy does not lose it. If axMapPluginClass has other fields, it probably needs a look to see whether they need copying too. The apply-on-OK path has to write the list's objects back into the map rather than rely on shared references. A test should open the dialog, edit the first plug-in's class name, confirm the edit dialog, cancel the options dialog, and assert that the map still holds the original class name.